The order-entry click handler still refers to utility and codec classes by their old package names: the `util` package for config, state and helper functions, and `codec.ListController` for encoding the order summary. Those classes now live in consolidated packages under `app`, and the helper class goes by a new name. As things stand, this file no longer lines up with the rest of the screens that have already moved over, so it won't build against the current layout. It should reference the relocated classes. Dialogs, password hashing and order submission should all behave exactly as they do now.

This listener handles the actions on a HostScreen. It shows the bonus-rate info dialog, checks the sell quantity against the available quantity, and checks that a rate has been entered. For the order itself it requires a password, hashes it, encodes the order data and sends it through the priceLoader. To do all that it calls `AppUtil.showTitledDialog`, `AppUtil.showErrorDialog` and `AppUtil.md5Hex`, reads `AppConfig.groupedIntegerFormat`, and calls `ListController.writeSummary` to build the payload. These come from `util` and `codec`.

Other screens have already moved their imports to `app.chart.util.AppConfig`, `AppState` and `AppUtils`. They now encode order summaries with `app.codec.BinaryCodec.writeSummary`. This file is one of the holdouts, so the only need is to bring it in line with that. There is no behaviour change here. It's a rename and relocation, and this file still points at the old class names.

I'll swap the three `util` imports for their `app.chart.util` equivalents. Then I'll rename every `AppUtil.` call to `AppUtils.`, which covers the titled dialog, the three error dialogs and the md5 hash. Finally I'll replace the `codec.ListController` import and the `writeSummary` call with `BinaryCodec`. I could have added aliases or kept a forwarding class under the old name, but the sibling files just import the new locations directly, and I'd rather match them than keep two paths alive. I'll leave `SettingsBox`, `StockRecord`, `IntTriple`, `StringJoiner` and `ClientRequestItem` alone, because they aren't part of this move.

There are a few things I need to confirm. `showTitledDialog` in `AppUtils` has to return an object that still exposes `messageView`. A sibling reads `.view` from the same call, so this needs a look before I assume the field name carries over. `BinaryCodec.writeSummary` has to accept this file's `OrderFormData` type and produce the same bytes as before. `AppConfig.groupedIntegerFormat` has to exist at the new location. A test should pin down three things. First, the encoded order payload for a fixed `OrderFormData` must be byte-identical to what it was before. Second, `md5Hex` must give the same hex for a known password. Third, the quantity and empty-rate error paths must still raise their dialogs with the same string resources.